The data-binding classes compare variable ids and field ids against bare integers such as 27, 44, 39 and 0. They also type their bound state objects with names like FlagResultB and FlagResultL, which say nothing about which screen the model belongs to. These literals stay correct only while the generated id table never shifts, and the meaning of each id can be read only from comments. I want the bindings to refer to their variables by name, and each state model to carry a name that matches its screen. That way the bindings stay correct and readable when variables are added or renamed.

Right now SearchHomeBinding.setVariable checks 27 == variableId and casts to PayDataSearchPresenter, then checks 44 == variableId and casts to FlagResultB before passing it to setListener. onFieldChange casts slot 1 to FlagResultB. Both onCountChanged and onSearchViewModelChanged match fieldId 0 to set their dirty bits 0x1 and 0x2. setViewModel and setListener notify with 27 and 44. The only reason I know 27 means presenter and 44 means viewModel is the comments and the setter being called. Nothing in the code ties these numbers to the binding variable names. If the BR table is regenerated with a new variable, every one of these branches silently sends the value to the wrong setter or ignores it.

My fix is to import com.ralvavo.tdw.BR and use BR.presenter, BR.viewModel and BR._all in place of the literals, both in setVariable and in notifyPropertyChanged and the field-change switches. I also rename the model type from FlagResultB to PayDataModel, since this binding's model belongs to the pay-data search screen. One option is to keep the numbers and make the comments better. That still leaves the code exposed to id drift, so I drop it. Another is to add local constants for 27 and 44. That only duplicates BR and can drift from it too. Using BR directly ties each comparison to the generated source of truth. In the switch statements I use BR._all as a case label. That requires it to be a compile-time constant, which I expect the generated BR fields to be, but I should confirm it before building.

The cross-wiring stays as it is. The variable under BR.presenter still goes to setViewModel, and BR.viewModel still goes to setListener. This is deliberate, because the layouts bind by variable name and I am not changing which object lands in which field. The dirty-flag layout stays unchanged too: 0x1 for count, 0x2 for the listener, 0x4 for the presenter, and the 0xb mask in executeBindings. The rename also touches the local listenerLocal and the onSearchViewModelChanged signature.

This pattern repeats across many bindings. StackedBarBinding moves from FlagResultL to DryingRateModel, SearchPageBindingImpl from FlagPairResultF to PrescriptionListModel, and SearchBinding8 from EmptyFlagModelB to SearchModel. SearchBinding8 also maps 39 to BR.themeColor. The renamed model classes in app.state have to be renamed in the same step. Every layout, fragment or activity that names the old types needs updating, and I still need to check the superclass declarations of setListener, such as SearchPayDataBinding, so the override signatures still match. I also need to confirm that BR actually contains presenter, viewModel, themeColor and _all with the values the old literals assumed. Otherwise behavior changes quietly.

For tests, I would pin down that setVariable(BR.presenter, presenter) sets mViewModel and returns true. setVariable(BR.viewModel, model) should set mListener, and an unknown id should return false. A property change with BR._all on the registered model should mark the binding dirty and trigger a rebind. A test asserting BR.presenter == 27 and BR.viewModel == 44 would also catch any mismatch with the earlier behavior.